The village council game tests are hard to read. Most method signatures and local declarations spell out fully qualified Minecraft type names such as net.minecraft.class_4516, net.minecraft.class_3222 and net.minecraft.server.MinecraftServer. Other places in the same class already use the short names. The mix makes the tests noisy and inconsistent with the neighbouring game test classes. I want the class to refer to these types by their simple names throughout, with no change to what any test sets up, does or asserts. Cleaner test code is easier to review when the council rules change.

The test class already writes some Minecraft types by simple name. BlockPos positions are class_2338 and the player return type is class_3222. Yet most of the class spells the same kinds of types out in full. The helper parameter is net.minecraft.class_4516 in every method. Players are declared as net.minecraft.class_3222, vectors as net.minecraft.class_243 and block constants as net.minecraft.class_2246. The server is net.minecraft.server.MinecraftServer. The EXCHANGE_OFFICE identifier uses net.minecraft.class_2960 twice in its declaration. One method signature can even mix the two styles: player returns class_3222 but declares its local as net.minecraft.class_3222. Nothing is broken. The qualified and short forms name the same types. The problem is readability and consistency.

The need is mechanical. Every fully qualified reference should become the simple name, backed by an import. That covers the helper type, the player type, the vector type, the block registry class, the identifier type, the server level class_3218, the bounding box class_3341 and MinecraftServer. The taxShare test also names the villager-specific types: class_1646 for the villager, class_1299 for the entity type, class_3852 for the profession, class_4140 for the memory module and class_4208 for the global position. Those get the same treatment.

I could instead use var for the locals and leave signatures alone. That would only cover half the noise, since parameters and fields cannot use var. It would also hide types that make these tests easier to follow, such as a class_243 far versus near position. Plain imports are the approach the rest of the code already leans on. The building game tests are getting the same treatment for their farmer helper, so this matches the sibling class.

What else has to change is the import block. I need to check which of these simple names this file already imports. Every short name I introduce must resolve, so any missing import gets added alongside the existing ones. I also have to watch for collisions. If something else in the file or its imports already answers to one of these simple names, the short form would bind to the wrong type or fail to compile. With the obscure class_ names that is unlikely. MinecraftServer is the one worth a glance.

Edge cases are few because no logic moves. The tests keep their exact behaviour. That covers the stone floor under the village and the barrier clearing from y 2 up to below 32 in the project test. It covers the bell placement, the cartography-table count over the area and the 20-block offset that makes the rename come from afar. It also covers the farmer level 2 villager tied to the bell's position. I keep every numeric literal, message string and call order as it is. Only the way a type is named changes. Any edit beyond that in this pass would make the cleanup harder to trust.

There is nothing new for a test to pin down. The proof is that the class compiles with the short names. After that the existing game tests should pass as before: patronElected, rename, taxShare, specialization and specializationProject. A passing run shows the imports resolve to the same types the qualified names did. A stray reference to a same-named class would either fail to compile or break one of these assertions.